Our UI tests each simulate the pull-to-refresh and pull-to-load-more finger gestures on their own. Several test classes carry a private copy of the same touch sequence, and the copies have drifted: some start near an edge, some at a quarter or half of the view, some scale the distance by screen density and some do not, some settle the main looper first and some do not. A fix to how a pull behaves has to be made in several places. I want one shared pull gesture in the testing helpers that every test uses, with a distance whose sign gives the direction, and the existing refresh and paging tests keep passing.

In this test class, `pullDown` idles, then sends four events to the refresh view: a down at half the width and a quarter of the height, two moves 100 and 300 pixels lower, and an up. It then calls `StandIn.idle()`. `pullUp` idles, scrolls to the end with `scrollToEnd`, and sends the same shape of events from the middle of the view going up by 100 and 300. SeatsJobsTest's `drag` already takes a signed `dy`, starts 10 pixels from the top or bottom edge, and moves half then all of it. VisitorJobsTest and MaintenanceJobsTest have a `pullUp` that multiplies 300 by display density and does not idle before the events. So there are five copies of one gesture, each with small differences, and none of the differences is there for a reason.

I am moving this into one helper beside `enc`, `next`, `ok`, `text` and `toast` in the `Ui` testing class, in the shape of `drag`: a view and a signed distance, where positive pulls down to refresh and negative pulls up to load more. Callers then say `pull(view, 300)` or `pull(view, -300)`. That matches how SeatsJobsTest already reads. I could have kept separate down and up helpers, but `drag` shows that one signed parameter covers both, and it keeps the helper surface small. Where the gesture starts and whether the distance is scaled by density now has to be settled once, inside the helper. I still need to check that the chosen start point and distance go past the SmartRefreshLayout trigger threshold for every screen that uses it.

Load-more only fires once the list is at its end. The Visitor and Maintenance tests get there without scrolling, but this class's lists need `scrollToEnd` first. So I keep `pullUp` here as a thin wrapper: it still idles, scrolls to the end, then calls the shared pull with -300. `pullDown` goes away and its one caller uses `pull(..., 300)` directly. The `SystemClock` and `MotionEvent` imports become unused and come out of every touched class, and each class gains the static import of the new helper.

Nothing new needs asserting. The existing tests pin the behaviour: after a pull down the material info endpoint has been asked exactly twice and `fl_file` holds one child, the seat cards show "已结束" after a refresh, and a failed page 2 is requested again on the next pull up. If the shared gesture is too short or starts in the wrong place, those assertions fail.